The gym reservations screen in the Android client has three problems. First, the check for whether a day is inside the visible booking window can misjudge days at the edges, because the window bounds and the picked date are built from separate clock readings. Second, if the initial settings request failed, the settings are never fetched again when the screen is reopened. Third, every time the screen resumes, another listener for name changes is registered and none is ever removed, so the cache reset fires many times. Each of these should behave correctly.

In the date check, `todayMinusOneDays`, `todayPlusSixDays` and `inputDate` each come from their own `Calendar.getInstance()`. The comment says the three carry the current time of day so they compare as whole days. That only holds if they share one instant. Separate reads can differ by milliseconds, and `inputDate` is created last, so on the last allowed day it can be slightly after `todayPlusSixDays` and be dropped. My fix is to take one `Calendar` and clone it for the upper bound and for `inputDate` before any offsets are applied. Then only the day fields differ and `before`/`after` compare whole days. I'm cloning rather than resetting hours, minutes and seconds to zero because the existing comment already relies on matching time of day, and a shared instant makes that true.

In `onCreateView`, `getCalendarConfigurations()` runs only when both `gymDescs` and `gymIds` are null. If a request failed after those lists were filled, or left them filled but never stored `jsonResponse`, the screen would never try again. I'm adding `jsonResponse == null` to the condition so a missing stored response also triggers a new request. This may mean an extra request when the lists are present but the response was never saved, which is acceptable. I still need to look at whether `configsDone` and the request's callbacks cope with that repeat call.

`onResume` creates a local `NameObserver` and adds it to `MainActivity.ms`, and nothing ever removes it. Each pause and resume stacks up another observer, so the cache reset runs several times per notification, and old observers keep the fragment alive. I'll store the observer in a field and add `onPause`, which calls `deleteObserver` and clears the field. It guards against a null activity or observer, since `getActivity()` can return null.

Tests should cover three things. A date on the last visible day must keep its events, and one on the first past-visible day must too. Settings must be fetched again when `jsonResponse` is null. After several resume and pause cycles, exactly one observer or none must be registered.